When a second AppActivity instance starts but is not the task root, it skips SDK setup. When it is destroyed, it still tears down the shared SDKs. That closes the root instance's billing connection and ad state, so purchases break for the activity that is still running. Only the instance that did the setup should tear it down.

Today onDestroy checks only `activity != null`. The static `activity` still points at the root instance when a non-root instance is destroyed. So any instance's destruction calls AdMobWrapper.onDestroy(activity) and IAP.onDestroy(), and the root's billing client gets shut down underneath it. Since only the root sets things up, the guard should be `activity == this`. Simply nulling `activity` would not help, because the root still needs it.

Separately, the app update listener is per instance, so it should be unregistered whenever mAppUpdateManager is non-null, outside the root check. It is probably worth checking where that listener gets registered.

The existing test already starts a root instance and then a non-root one. I'll extend it to pause, stop and destroy the second instance. Then I'll read IAP's private static `billingClient` by reflection and assert it is still ready. That pins down that the non-root teardown leaves the root's connection open.